The mass-message members screen, like several other activities in the IM module, looks up its views through R.ViewIds rather than the standard R.id class. These lookups should use the normal Android view-ID references so they resolve consistently with the rest of the module.

In onCreate, this activity fetches mass_msg_member_list_view, view_mass_msg_member_list_title and view_mass_msg_member_list_search through R.ViewIds. The same pattern shows up in the mass-message list, group members, base contact list, history, scan-code and PDF activities, so I want to move every one of them to R.id together. Keeping R.ViewIds in some places probably leaves the code relying on a nonstandard ID holder, and a partial switch would break whatever still references it.

The fix here is a one-for-one rename. Each ID name stays the same, the casts stay the same, the search-bar arguments 102 and 0 stay the same, and the order of calls stays the same. So behaviour only changes if the two classes mapped the names to different views. I still need to check that each name exists under R.id in the inflated layouts. I also need to check that no other file keeps importing ViewIds. One file that imported R.ViewIds will end up with a duplicate R import, which I should tidy up. A launch test for each activity should confirm that no lookup returns null.